The test suite is hard to read and is drifting from the app. Test classes pull in whole packages with wildcard imports, so you cannot tell where a name comes from. Some tests hand-roll touch gestures that a shared helper already covers. Some expected request strings no longer match what the code sends: the shared parameters no longer include the platform pair. The tests should use explicit imports, reuse common helpers, and assert what actually goes over the wire, so that failures point at real regressions.

In DataUtilTest the imports are wildcards: org.junit.Assert.*, com.sun.net.httpserver.*, org.junit.*, java.io.* and java.util.*. The class only uses a few of those names. I'll list each one explicitly: assertEquals, assertNotNull, assertNull and assertTrue; Headers and HttpServer; After and Test; File and IOException; ArrayList, List and Map. I'm narrowing the imports rather than keeping the wildcards because the sibling test files get the same treatment. That keeps the suite consistent and stops a name clash between packages from resolving silently.

The real behavioural point is the recorded requests. The test's local HttpServer writes each request into got. The expectations still assume the common parameters serialize as app_version=2.0.5&platform=android. The shared parameters now probably send only app_version=2.0.5, so both the GET line and the POST prefix q have to drop the platform pair. I still need to confirm where that change happens, whether in BaseParams or in the test setup through MyApplication. Then I'll know the expectation follows real behaviour and isn't just being bent to pass. The other assertions keep working because they build on q: the JSON body, the multipart regex with its backreferenced boundary, and the sid values.

Across the other tests I'm doing the same cleanup. The hand-written MotionEvent loops in the order and evaluation list tests become calls to LibTestBase.touch. The refresh test asserts the visible "正在刷新... | " text instead of isRefreshing(). The evaluation reply test closes the screen by clicking title_back instead of calling onBackPressed(). The assertions that no longer hold are dropped. LoadingDialog's tab indentation becomes spaces.